In the answer-scan activity, the drag handling for the crop rectangle stores the finger's offset inside the rectangle in two fields named `xx` and `yx`. The names say nothing about what they hold, and `yx` reads like a typo for an x value. Anyone maintaining the touch code has to trace the assignments to work out their purpose. These fields should have names that plainly describe the touch offset. Dragging behaviour and log output must stay exactly as they are.

The touch handler has two branches that matter. When a press lands inside the crop rectangle but outside its edge activation zone and `isMove` is set, it records `x1 - recX` and `y1 - recY` into `xx` and `yx` and sets `canMoveFlag`. On a later move with `canMoveFlag` set, it subtracts those stored values from the new finger position to get `recX` and `recY`. It then clamps the rectangle to stay within `showScanPicWidth` and `showScanPicHeight`. So the two fields are the finger's offset from the rectangle's top-left corner. The names `xx` and `yx` hide that, and the pairing is misleading.

I'll rename them to `touchOffsetX` and `touchOffsetY`. A comment alone would still leave the odd names at every use, so renaming is the better fix. Both fields are private ints initialised to 0. Every use I know of is in the down and move branches: the assignments, the subtraction, the two `XyLog.e` calls, and the existing comment that explains the offset, which should now refer to the new names. I still need to search the rest of the class for other references to `xx` or `yx`. A plain text search will hit unrelated substrings, so I'll look at each match rather than doing a blind replace.

Nothing about the behaviour changes. The log tags and message format stay the same, and only the variable names in them change. A test should check that dragging from an interior point keeps that point under the finger. It should also check that the clamping at 0 and at the preview bounds still holds.